Six contact sub-record classes (instant messaging, email, web, SIP, job, event) carry identical copies of the code that reads the first data column and reports the type unchanged. The duplication should go, so that a fix to this shared behaviour is made once.

Today WDContactMessagerieInstantanee extends ContactTypedDataItem. It keeps its own `valeur` field, fills it from ContactsContract.Data.DATA1 through CursorHelper.getString in the cursor constructor, overrides normalizeType to return the type as-is, and returns `valeur` from getDataValue. WDContactAdresseEmail, WDContactAdresseWeb, WDContactAdresseSIP, WDContactEmploi and WDContactEvenement repeat the same lines word for word. I move that block into one package-private abstract class, ContactValeurItem, that sits between ContactTypedDataItem and these six. Each one then keeps only its two constructors, and their now-unused imports go.

I use an intermediate base class rather than putting this default in ContactTypedDataItem itself. Other subclasses may read a different column or may really change the type in normalizeType, so I leave that shared parent alone. This should be a pure refactor. A test should check that each of the six, built from a cursor, still gives the DATA1 string as its value. It should also check that the type comes back unchanged, and that an instance built with no arguments gives an empty value.